Several classes still find their own class, and standard classes like String and Frame, by looking up a name string through a small static helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy boilerplate. If a class is renamed or moved, the string silently goes stale and only fails at runtime. POP3Check is one of them. It should refer to classes directly so the compiler checks them.

POP3Check builds its log4j Category from loadClass("org.lannevel.aa.daemon.POP3Check").getName(). loadClass is a package-private static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The looked-up class is the enclosing class itself, so POP3Check.class.getName() gives the same category name with no string to keep in sync and no runtime lookup. It also means the class can never fail to find itself. I drop loadClass entirely. Its visibility is package-level, so it is worth a quick search for other callers before removing it. I expect there are none.

The same pattern repeats elsewhere: Assertions, AddressBook, AudioDB, RelCat, AAGUI, ABookTable, and the column classes in AddressBookModel. It makes sense to clean them all up together, using class literals for Relationship, String and Frame. AddressBookModel.getColumnClass must still return the classes that ABookTable registers its renderers and editors for. The logger category name for POP3Check should stay exactly the same, and that is what a test should check.